Cached-file lookup and listing of a widget's image files are scattered across several top-level helpers and utility objects, each with its own name and import. Callers such as MainViewModel.downloadWidget should use one consistent set of shared helpers. Behaviour must not change.

Right now MainViewModel.downloadWidget calls the top-level resolveCachedFile and listImageFiles imported from app.ralvetra. It builds the widget's cache directory from widgets.folder and schedules a network-constrained download only when that listing comes back empty. Other call sites use their own variants for the same job: FileUtils.listFile, FileHelper.listFile, an extension resolveCachedFile on Context, and a nullable listFiles that needs !!. The goal is to route everything through AppUtils.resolveCachedFile and BitmapLoader.listFiles.

Here the swap is direct. The directory comes from AppUtils.resolveCachedFile(inputParams.application, widgets.folder) and the listing from BitmapLoader.listFiles. I still need to check that listFiles returns a non-null collection and that an empty or missing folder gives an empty list rather than throwing. Otherwise the isEmpty check breaks. listImageFiles probably filtered to image files only, so I should confirm whether listFiles applies the same filter, because a folder holding only non-image files could change whether a download starts. A test should pin that a missing or empty widget folder triggers the download and a populated one does not.